The local recommended-author dialog no longer compiles against the reworked adapter and network API. Those types now expose the checked items, the check-state map and the recommended-author request as functions, not properties, so the dialog's property-style reads fail. The dialog needs to build again and behave exactly as before: tap to toggle an author, confirm to hand back the checked authors.

The dialog currently reads `mAdapterLocalRecommendAuthors.checkedData`, indexes `checkMap` when a row is tapped, and starts the fetch with `it.localRecommendAuthors`. That syntax works only when the target exposes Java-style getters or Kotlin properties. The adapter and API types now declare these as plain functions (probably because they were rewritten in Kotlin), and Kotlin gives no property syntax for its own functions. So I call `getCheckedData()`, `getCheckMap()` and `getLocalRecommendAuthors()` directly. I could instead redeclare them as properties on the adapter and API, but the sibling dialogs and `InfoSourceFragment` are moving to the function form too, so I follow that for consistency.

Behaviour must not change. Toggling stays keyed by `tagId`, a missing key still counts as unchecked, and rows sharing a `tagId` share one state. Only the tapped row is redrawn. Confirm still passes the checked data to `onConfirm` before dismissing. A null `getApi()` still makes no request. The toggle calls `getCheckMap()` twice, so it must return the same mutable map each time. If it returned a copy, the write would be lost, and that still needs a look. A test should check that one tap flips a fresh author to checked, that a second tap clears it, that two rows with the same `tagId` move together, and that confirm delivers exactly the checked authors.